A backup started on a module's own screen, such as SMS, runs in the backup service, and the task frame does not report it. The dashboard therefore sees that module as idle while its backup runs. TaskFrame's hasTask and isTaskRunning should count that backup, so every screen agrees on what is running.

Today hasTask(key) only asks whether a task frame task with that key waits or runs, through any(key, -1). isTaskRunning(key) only checks the frame's own tasks in STATE_RUNNING. A backup that the backup service carries out is tracked by BackupTaskManager, not by the frame. So both queries answer false while that module's backup is in progress. The dashboard's status line and its row for the module then look idle. I will OR each result with BackupTaskManager.hasTask(key). I would rather not feed the service's backups into the frame's queue, because that would drag the frame's scheduling into the service's lifecycle.

The OR only adds cases where the result is true, so frame-only answers stay the same. isTaskPending and isRunning stay as they are. I still need to check how isRunning is used and whether it should follow. I should also confirm that BackupTaskManager.hasTask accepts the same keys and simply returns false for keys that are not backups. The AutoBackupTask broadcasts of 1001 and 1003 to the other clients handle the live update. A test should start an SMS backup from the SMS screen and assert that the dashboard shows it running, then shows it idle again once it ends.